Work handed to the pipeline thread right after it is started can be silently dropped. If the thread has not yet set up its message handler, queued runnables and stop requests are ignored without any error. Callers should be able to start the thread and immediately enqueue work or request a stop, and have that work run and that stop take effect.

In `run()`, the thread calls `Looper.prepare()`, then creates `handler` and sets `inOn`, with no lock held. `enqueueExecutionTread` and `requestStop` are synchronized and post only when `inOn` is true. A call that lands between `start()` and that point sees `inOn` false and does nothing. The doc comment only warns that the thread must be started first, but starting it is not enough. The unsynchronized writes also give no guarantee that the calling thread sees the new `handler` or `inOn`.

Both public methods already synchronize on `this`, so I'll use the same monitor rather than add a latch. `run()` will set `handler` and `inOn` inside a `synchronized (this)` block and call `notifyAll()`. A private synchronized wait-until-`handler`-is-non-null helper runs at the start of both methods. `wait()` releases the monitor, so `run()` can still get in. If the waiting thread is interrupted, the helper returns, `inOn` is still false, and the call is skipped as it is today. The doc comment needs updating to match. A test should start the thread, enqueue at once and check the runnable executes. It should also check that an immediate `requestStop()` ends the loop.